The generated serializer for ResponsePayload, and its siblings InvitePayload, Contact and FeedEntry, calls its encoder and decoder through short, unclear names such as decoder.a, j, f, s, m, x, t and y, and types its locals as eg.p_2, bg.a_2 and c1_2. Nobody can tell from reading which call decodes a string and which an int, or what exception an unknown field raises. I want these serializers written against the standard kotlinx.serialization encoding API names, so they can be reviewed and maintained against the library's documentation. The wire format and validation behaviour must not change.

Right now ResponsePayload's nested serializer opens a structure with decoder.a(descriptor) into a bg.a_2, loops on beginStructure.j(descriptor) for the next index, reads strings with f and the color int with s, closes with m, and throws eg.j_2(index) for anything outside 0..4. The serialize side is similar: encoder.a returns an eg.p_2, strings go through x(descriptor, index, value), the int through t(1, color, descriptor), and y ends the structure. There is even a comment warning that the int writer takes the index first, because t's argument order differs from x's. The logic is fine. The names are the trouble: each call needs a lookup to learn what it does.

The fix I want is to express every one of these calls through the public kotlinx.serialization contracts the file already imports from, namely KSerializer, SerialDescriptor, Decoder and Encoder. That means beginStructure returning a CompositeDecoder or CompositeEncoder, then decodeElementIndex, decodeStringElement, decodeIntElement and endStructure on the read side, and encodeStringElement, encodeIntElement and endStructure on the write side. The default branch should throw kotlinx.serialization.UnknownFieldException. In childSerializers the local holding c1_2.a can simply be declared as KSerializer, since that is all the array needs. The alternative the code suggests is to keep the short types and add comments explaining each letter. That would not hold up, because the letters are not even consistent across files. Contact's decoder reads the element index with k and ints with u, where ResponsePayload uses j and s. Standard names are the only shared vocabulary.

The argument order needs care. t(1, color, descriptor) must become encodeIntElement(descriptor, 1, responsePayload.color). The index 1 and the color value must stay in their roles, only in the standard order. Once that holds, the comment about the index-first int writer no longer describes anything and should go. The comment in the default branch still mentions eg.j_2, which will read oddly next to UnknownFieldException, so it still needs a look.

Behaviour has to stay identical. That covers the same element indices 0 through 4 for name, color, id, feed and sig, the same seen bitmask (1, 2, 4, 8, 0x10) handed to the ResponsePayload(seen, ...) constructor, and the same -1 end marker. The comment's example still holds: input without feed ends with seen = 0x17 = 23, and the constructor rejects it. The c1_2.a and f0_2.a child serializers stay as they are, in the same slots, and the j_2.e null checks and df.j_2 import are untouched.

This is not a one-file job. InvitePayload, with six slots and bits up to 0x20, and FeedEntry, with its nested index checks, get the same rewrite. So does Contact, which additionally uses decodeLongElement and reaches indices up to 16. In every file the eg.p_2 or ze.n_2 import gives way to CompositeEncoder. Other serializers elsewhere in the project probably follow the same pattern and should be checked too.

Tests should pin down behaviour, not names. A ResponsePayload round trip through a real format should reproduce all five fields, with color encoded as an int at index 1 and not swapped with the descriptor or index. Input missing one field should still be rejected by the constructor. An input carrying an index above 4, such as the extra slot InvitePayload uses, should fail with UnknownFieldException. Matching round trips for InvitePayload, FeedEntry and Contact would catch any swapped string, int or long call.